The gallery parts and several dialogs create their Group widgets with a bare style number, 65536, and the gallery key handlers detect Ctrl+A by comparing the key code with 97. Anyone reading these calls has to look up what the numbers mean, and a wrong literal would be easy to miss in review. I want every such Group, Composite and key check to say what it means in SWT's own vocabulary. Nothing on screen or in behaviour should change: the same group styling and the same Ctrl+A selection of the first group's items.

Today every header group in this gallery part is built as new Group(parent, 65536). That covers the grouping combo, the segmented-video sum, search, image size, paging and sync status. The numeric style works, but it is opaque, and it sits next to calls like new TableCombo(groupingGroup, SWT.BORDER | SWT.READ_ONLY) that already use named constants, so the file is inconsistent with itself. The keyReleased handler has the same problem. It checks (e.stateMask & SWT.CTRL) == SWT.CTRL && e.keyCode == 97 and needs a trailing "//Ctrl+a" comment to explain what 97 is.

65536 is 1 << 16. In SWT that bit is the value of SWT.SMOOTH, so writing SWT.SMOOTH passes exactly the same bits to the Group constructor. Styling and layout stay the same. For the key check, SWT reports letter keys in keyCode as their lowercase character, so the char literal 'a' compares equal to 97 and reads as what it is. With the literal self-describing, the "//Ctrl+a" comment is redundant and can go. The nearby comment explaining that only the first group's items get selected still carries information and stays.

I considered introducing a local constant such as a GROUP_STYLE field, but it would just be a second name for an SWT constant that already exists. It would also need repeating or sharing across many classes. Using SWT.SMOOTH directly is the smallest, clearest option. For the key comparison I use 'a' rather than 'A'. With Ctrl held, SWT still reports the lowercase code, so switching to uppercase would silently break the shortcut. I am also not changing SWT.CTRL to SWT.CONTROL here, even though the category gallery uses SWT.CONTROL. They are the same value, and mixing a behavioural-looking change into a readability pass isn't worth it.

The same literal appears well beyond this file. It needs the same replacement in CategoryGalleryComp, StudioGalleryComp, ActorGalleryTabItem, ActorGalleryTagTabItem, ViewConfigDialog, TimelineManageDialog, TimeLineCreateDialog and ExcelReportDialog. CategoryGalleryComp also has its own Ctrl+A check on 97, with a two-line comment that should shrink to a plain "Ctrl+A selects only the items of the first group". ActorGalleryTagTabItem creates a Composite with style 0, which should become SWT.NONE. Each touched class already refers to SWT in nearby lines, so the SWT import is probably in place everywhere, but I still need to compile each one to confirm. I should also search the rest of the project for remaining 65536 styles or numeric key codes, since more files likely carry the same pattern.

The risk is essentially nil as long as the substitutions are value-identical. The one place to be careful is not to grab a similar-looking constant like SWT.SHADOW_ETCHED_IN or SWT.NONE for the groups. That would change how the borders render on some platforms. SMOOTH is the constant whose value matches the literal, so it is the only correct replacement.

A meaningful test here is small. One check asserts that SWT.SMOOTH equals 65536 and that 'a' equals 97, which pins the equivalence the whole change relies on. A behavioural check sends a keyReleased event with SWT.CTRL in stateMask and keyCode 'a' to a gallery holding two groups. It asserts that only the first group's items end up selected, and that nothing happens when the gallery has no items.